The utility helpers in the shared arms library are referred to by names that say nothing, such as h_2, v and e_2, so callers read like puzzles. In PageInvestIndex, a reader can't tell that one call fetches the user token, another binds a click stream to the page lifecycle, and a third starts an image load. We want these call sites to use descriptive names that state their purpose, consistently across the screens that use them, with no change in behaviour, so the code can be read, reviewed and maintained safely.

Right now PageInvestIndex pulls in com.jess.arms.d.h_2 and com.jess.arms.d.v. It calls h_2.x() to put the "utoken" field into the adviser video request JSON. It composes v.a(this) onto the throttled clTitleView click stream, and it loads the adviser avatar through glide.e_2.a(PageInvestIndex.this). Nothing is functionally wrong here. The trouble is that each helper's purpose has to be recalled rather than read. The same opaque names appear in TabUserFragment, PageFirstUsrTrade and TabSmallHomeFragment, so the fix belongs at the library level and not in per-file comments.

I'm pointing the call sites at the descriptively named classes. UserUtils.getToken() replaces h_2.x(), RxLifecycleUtils.bindToLifecycle(...) replaces v.a(...), and GlideArms.with(...) replaces e_2.a(...). The cast to com.jess.arms.integration.t.h_2 and the rest of the chains stay as they are. I could add wrapper methods beside the old ones, but that would leave two names for each helper. It's cleaner to rename the classes and update every importer together. The other files need the same treatment, including ClickUtils.isFastClick, UserUtils.getSysMsgCount, ArmsUtils.obtainAppComponentFromContext and PermissionUtil. Any remaining users of the old d package still need a look so nothing is left unresolved.

Since this is a pure rename, the risk is mapping a call to the wrong method. For example, h_2.x() must really be the token and not the user id, which PageFirstUsrTrade maps from h_2.b(). A compile is the main check. Beyond that, a test should confirm that the loadInvestVideo payload still carries the same utoken value, that title clicks still open the live page only once both ids are present, and that avatars still show the placeholder on error.